The Giant billing test follows cashier links from a fixed page bundled with the app, not from the page the cashier actually loads from the order server. So it can pass while the real cashier page is wrong or missing, and it never checks that the Alipay order matches the order that was created. The test should read the page the cashier really loaded and follow links from it. For the 30-yuan "gems_300" purchase, it should confirm the Alipay order carries that order's trade number (the "GT…" value) and the amount "30.00". Only then does a green test mean payments are tied to the right order and price.

Right now NuoGiantBillingApiTest reads the asset "default.html" once in setUp into the `cashierPage` field. `follow` runs a regex over that string to find the anchor with the given id, then passes its href to the web view client's `shouldOverrideUrlLoading`, the same as a tap. That string has nothing to do with what the WebPayActivity loaded. If the cashier now gets its page from the order server, as the rest of this work probably makes it do, the test is checking a stale copy. The links in a generated page can also depend on the order, such as its trade number and amount, and a static file cannot show that.

So I want `follow` to take its page from the same place the cashier did. The web view's shadow records the last loaded URL. I can open that URL with `java.net.URL`, read the body as UTF-8, and run the same id/href regex on it. In tests that URL probably points at a local fake order server. I still need to check that the fake server is running during these tests and serves a page with "alipay" and the other link ids the tests use. Otherwise `openStream` throws or `link.find()` fails. Because of that, `follow` now throws IOException, and `weChatAndCloseEndUnpaid` has to declare `throws Exception` so it can call it. The `cashierPage` field and the asset read in setUp go away.

I considered keeping the asset and only adding checks on the order. But then the links being followed would still not be the ones the server produced, which is the gap I'm trying to close. Mocking the web view's content is no better. Reading the URL the cashier really loaded is the most direct route and needs nothing new in production code.

`follow` will also return the href it followed, so the purchase test can look inside it. For "gems_300" at 30f, I keep a handle on the activity so I can parse its last loaded URL with `Uri` and read the `order3rd` query parameter. That parameter is the trade number of the created order, and I assert it starts with "GT". The Alipay href packs its order string in two Base64 layers: the value after "=" decodes to text containing "alipaystr=", and the part after that decodes to the order string. I assert that it contains `out_trade_no="` plus that same order3rd, and `total_fee="30.00"`. The assertion message is the decoded order string, so a failure shows what actually arrived.

Some edge cases. `link.split("=")[1]` assumes the first "=" in the href comes right before the payload. Base64 padding can also contain "=", and then the split would cut the payload short. I should check the server's link format and, if padding can occur, take everything after the first "=" instead. The amount must be formatted with two decimals, so a float 30f has to come out as "30.00", not "30.0". If `order3rd` were missing, `startsWith` would throw a NullPointerException rather than fail cleanly. That is acceptable in a test, but worth knowing.

What the test pins down: the cashier's page comes from the order server, its Alipay link belongs to the exact order that was created (same trade number) at the exact price, and the flow after the tap still ends in the 65001 success signal and the receipt checks, which stay as they are. The cancel and WeChat/close paths keep working through links taken from the served page.